When a text field's value contains an apostrophe, such as O'Brien, the literal the expression evaluator builds for it is broken. The engine reads a literal's inner text exactly as written, so a single-quoted literal that itself holds a single quote cannot be read back, and filters or expressions built from such values fail. Text values with apostrophes should produce a literal the engine reads correctly. The app's own tokenizing and expression parsing should also split text exactly the way the engine does, so the app and the engine never disagree about what an expression means.

formatLiteral turns a field value into literal text for an expression. A blank value becomes Null, numbers get '.' as the decimal separator, and character types go through GeneralUtil.quoteSingle unconditionally. The engine takes a literal's inner text as it stands, with no escaping, so a value containing a single quote closes the literal early and the rest of the expression is garbage. The fix that fits the engine is to pick the other quote character: keep single quotes when the value has none, and use GeneralUtil.quoteDouble when it does. Doubling the apostrophe, SQL-style, is the obvious alternative, but the engine would read that doubled apostrophe back literally, so it would corrupt the value.

One edge case stays open. A value holding both a single and a double quote still ends up in double quotes, and whether the engine reads that correctly needs a separate look. Blank values still become Null before any quoting happens, and the numeric branch stays as it is. I am also updating the doc comment so it describes the quoting rule.

The second part is where the parsing comes from. parseExpression, parseArgumentList, the LIKE matcher and the two paren/quote-wrapped checks all depend on Tokenizer, and parseExpression also on ExpressionNode. I want those to be thin subclasses of the engine's TokenList and ColumnExpression, so the split on delimiters outside quotes and parentheses and the node structure are the engine's own. That means renaming every use to the engine's method names: count becomes size, token becomes getToken, firstToken and lastToken become first and last, getText becomes getContent, append becomes appendContent, setNodes becomes setSubColumns, and setFunctionName becomes setFuncName. setMainNode(currentAddNode) becomes copyFrom(currentAddNode), and setSubNode(parsed, false) becomes copyFrom(parsed, false). I expect these to behave the same, but I still need to confirm that the two copyFrom overloads copy text, children and function name the way the old setters did. If they don't, the sign a child keeps in the multiply branch, or the "Sum (x)" call detection, could change quietly. One more thing to check: getToken(tokenPos + 1) at the last position in the LIKE loop must return something that isPercentWildcard rejects rather than throwing.

GeneralUtil's helpers are also moving to their current names: toUpperLocale and toLowerLocale for Upper and Lower, sqlDateOfDayStart for truncating a Date, and addMonthsToCalendar in both month-offset paths. The empty default for char code 66 becomes a fresh new byte[0] instead of a shared constant, so no caller can change a shared array.

Other code uses the same classes and has to follow. FormActivity calls size() on its tokenizer, and the field-definition and helper names it uses move along with this. Any other caller of the old Tokenizer or ExpressionNode methods will fail to compile, which makes them easy to find.

Tests should pin down that formatLiteral returns the single-quoted form for plain text, double quotes for text with an apostrophe, and "Null" for blank. A round trip through the evaluator should give back the original string. For parsing, "a+b*c" should still split into additive terms with the right signs, "Sum (x)" should still be recognised as a call with one argument, and LIKE patterns such as "ab%cd" should still match "abxxcd" but not "xabcd". Upper and Lower results and the month-offset date results should be unchanged for ordinary input.